The torrent job tests let two things through unchecked. The add-torrent screen's available-space line is never verified. The delete confirmation is fetched by an unchecked cast and its title is never looked at. The tests should check both, so that a wrong free-space figure or the wrong dialog fails them.

The add screen test checks the content name, save path and total size ("48.8 KB"), then saves. It never reads tvAvailableSpaceLabel. A free-space number computed in the wrong unit would pass unnoticed, and the RAM figure in TabManager needed exactly that kind of /1024 fix. I'll assert that the label contains "390.6 MB", the free space the test environment should report. I'll use contains and not equals, because the label probably wraps the figure in other text.

In the delete flow the test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks the first list item and the positive button. That is a blind grab: if some other dialog were the latest one, the failure would be a confusing cast error or a click on the wrong list. I'll switch to getLatestAlertDialog(), which returns the typed alert dialog directly. Then I'll assert its title is "pair", which is probably the name of the torrent being deleted. That pins down that the confirmation belongs to the right torrent before the "also delete the files" item is ticked.